In the recently-viewed history screen, the delete and clear buttons only work until the list reloads. After a refresh or "load more", tapping a row's delete icon, or any of the position, company or search items, does nothing. When a delete does go through, the wrong entry can be dropped from the local list, or the list comes back at the wrong page. A load that returns nothing extra can also hide a list that still has items. Deletes should always remove the entry the user tapped, and the list should stay visible while it has content.

Both load paths in the handler build a fresh UserCenterHistoryRecentlyListAdapter from mList and put it on mListview. The fragment implements the adapter's callback interfaces, but the new adapter never gets the fragment back as its listener. Every instance built in those paths is therefore deaf: position, company and search-item clicks have no receiver, and neither do the per-row delete actions. That is why the buttons stop working once data has loaded. The fix is to call setPositionItemClickListener, setCompanyItemClickListener and setUserCenterSearchItemOnOnClickListener with this on each adapter right after it is built. I could stop recreating the adapter and reuse one instance instead. That is a larger change to how the two paths manage the list, so wiring the listeners at each construction site is the smaller step. The deleteAdapter built in case 3 still needs a look to see whether it is wired the same way.

The delete flow has a second problem. The three per-type delete callbacks send RemoveHistory with type "2", "1" or "3" and the id of model. When the result arrives in case 3, the code runs mList.remove(model). But model is a shared field. The load path passes it to mList.lastIndexOf(model) to restore scroll position, so it probably tracks loaded items too. By the time the asynchronous response lands, model may no longer be the entry the user asked to delete. I will capture the target in a separate field, deleteModel, at the moment each delete request goes out, and remove that one on success.

The clear-all callback, onClickItem, sends type "0" with no id. For that case I set deleteModel to null, so mList.remove(null) finds nothing and leaves the list as it is, and the reload that follows refreshes the screen. Before calling loadData after a delete, I also reset page to 1. Otherwise the reload continues from whatever page was last fetched instead of rebuilding from the start. Whether loadData clears mList on page 1 or appends to it is something I still need to confirm, since duplicates after a delete would point to that.

In the second load path, the branch that runs when the outer condition fails always shows alerm_layout and hides mListview. On a later page that condition can fail while mList still holds earlier items, and the whole list vanishes. I will narrow that branch to run only when mList is null or empty, so a failed or empty load-more leaves the existing rows on screen.

A test should build the adapter through each load path and check that a position, company or search click, and each per-type delete, reach the fragment. It should start a delete, change model before the response arrives, and check that the originally targeted entry is the one removed. It should confirm that clear-all removes nothing locally before the reload, and that page is 1 when the reload starts. Finally, it should simulate an empty load-more with items already present and check that mListview stays visible and alerm_layout stays hidden.